The view binding classes, ItemComboBinding among them, currently implement an unclear interface named `a`. They expose their root through a method also called `a()` and reach resources through `R$layout`. Callers expecting standard AndroidX ViewBinding can't use them. They should conform to the standard binding contract so they work with ordinary binding-aware code.

ItemComboBinding implements `i1.a`. It wraps a ConstraintLayout root, and `inflate` calls `bind` on the view it inflates from `R$layout.item_combo`. The root comes back from an overridden `a()`. Anything that expects `androidx.viewbinding.ViewBinding` and calls `getRoot()` can't work with this class. The `R$layout` reference is also the nested-class spelling rather than the usual `R.layout` access. I'm switching the class to implement ViewBinding, renaming `a()` to `getRoot()`, and importing `com.welmero.mobile.R` so the inflate call uses `R.layout.item_combo`. I'm changing the interface instead of adding an adapter, because the other binding classes are being moved the same way.

Anything that still calls `a()` on these bindings will break and needs a look, and `i1.a` may end up unused. A test should inflate ItemComboBinding and check that `getRoot()` returns the ConstraintLayout that `bind` received.